The binding classes take their data-binding component as `androidx.databinding.c_2`, an unclear name that hides what the parameter is and doesn't match the rest of the project. They should use the recognisable `DataBindingComponent` type so the constructors read clearly and stay consistent across the codebase.

Right now NowPlayingBinding imports `androidx.databinding.c_2` and uses it as the type of the component parameter in both constructors. The public constructor forwards that component to `u(c, rootView, 15, null, viewIds)`. The private constructor passes it to `super(c, view, (View) objArr[1])`. The name `c_2` is unclear, and the same type shows up in sibling bindings such as NowPlayingGoldBinding, DolbyPlanBinding, ShimmerBucketBinding and NowPlayingItemBinding. Renaming it in one file alone would leave the others referring to a type that no longer exists, so all of them have to switch together.

I'm changing only the import and the two parameter types. The slot count of 15, the `viewIds` lookup and the slot casts all stay as they are. The `u` helper and the BaseRootBindingA superclass constructor probably already accept, or are being changed to accept, `DataBindingComponent`. I still need to check those signatures, along with any callers that construct these bindings. A test only needs to confirm that the project compiles and that inflating the now-playing layout still fills the same fields.